Request codes for the web API are written as bare numbers across the activities and fragments: 309, 310, 312, 304, 308, 206, 401, 209 and so on. The same number appears in several places within one screen: where a request is issued, in doInBackground, in onSuccess and in onFailure. It also appears in several screens at once, for example the collection toggle. Nobody can tell what a number means without reading the call it triggers, and a typo would send or handle the wrong request without any warning. Each request code should have one shared, readable name that every screen uses. Behaviour should stay the same.

In the collection screen, the list is loaded with request(312) from setup and again from the pull-to-refresh listener. The toggle is sent with request(309, true) from the collection click handler. doInBackground maps 309 to action.setCollection and 312 to action.getCollectionList. onSuccess branches on the same two numbers, and onFailure handles 312 by rolling back pageIndex when the user was paging and by stopping the refresh spinner. Other screens repeat the pattern. The library detail screen uses 310 and 309. The library list activity uses 304, 308 and 309. The home and data fragments call the host activity with 206, 401 and 209. The numbers carry meaning only by convention, and 309 in particular has to agree across three screens.

The base library already has a home for service plumbing, com.cyvadex.base.library.service. I will put named constants in a WebMethodUtil class there, such as SETCOLLECTION, GETALLCOLLECTION, GETLIBRARYDETAIL, GETLEVELINFO, GETLIBRARYLIST, GETNEWSLUNBO, GETALLHOTURL and GETH5LIST. Each screen will then use these names in place of the bare numbers. I could define private constants per activity, but that would keep shared codes like 309 duplicated and able to drift apart. An enum would not work in switch statements keyed on an int requestCode without changing the BaseActivity request and callback signatures. The constants must be compile-time `static final int` values, because Java requires constant expressions for case labels.

The values have to stay exactly what they are now. The library list activity switches on what % 1000 and reads the tab index from what / 1000, so GETLIBRARYLIST must remain 308 and below 1000 for that encoding to keep working. Any place that compares a code numerically, such as fragments matching msg.what in onStateChanged, must use the same constant, or the message will not match. I also need to grep for remaining literals in screens not covered yet, and for comments that mention numbers like "309". Those comments can stay accurate if the values stay the same.

Since behaviour should not change, a test should pin each constant to its current value: 309, 310, 312, 304, 308, 206, 401 and 209. On the collection screen, the test should confirm that the initial load and refresh still go to getCollectionList and that the toggle still calls setCollection. It should also confirm that a failure while paging still decrements pageIndex and ends the refresh.